The class called FileSession does more than manage a file session: it is the state holder behind PSBT signing, used by the NFC, hardware import/export and wallet screens. The name misleads readers, so the type should be renamed to reflect that role, with no change in behaviour.

HardwareImportRunnable holds a `controller` field typed as FileSession. It takes it through its constructor and copies it into a local in `run` before the opcode switch. The same type is passed through WalletScreenLambda, NfcSigningScreen, NfcTagReader, FileCancelAction, NfcSignerActions and NfcImportTask. In every one of them it acts as the object that drives signing. The name "file session" fits only the file-handoff path, which is why I want to call it PsbtSigningViewModel.

I will rename the type rather than add a wrapper or a second class next to FileSession. A wrapper would leave two names for one concept. In this file the work is limited to the field type, the constructor parameter type and the local variable's type. I will keep the parameter name `fileHandoffController`, which I find unclear, and the field name `controller` as they are, so the change stays a pure type rename. Every other holder and cast, such as `(FileSession) handlerValue`, has to move in the same step or the build breaks. Any other references in the project probably need the same update. The test to run is that the project compiles and that both opcode branches of `run` behave as before.